The guide note loader opens asset streams, first the bundled guide_note.json and then other content it reads into memory, but it never closes them. Each load leaks an open asset handle, and the leak grows with repeated loading. Every stream should be released once it has been read, including when parsing or reading fails partway through.

Right now the loader opens guide_note.json from the app's assets and hands it straight to Gson through an InputStreamReader. Nothing closes it afterwards. A second helper reads another InputStream into a ByteArrayOutputStream with an 8192-byte buffer, and it doesn't close that input either. If Gson throws on malformed JSON, or a read fails, the stream is simply dropped. That costs file handles.

My fix is a try/finally around the Gson parse and another around the read loop, each closing inputStream in the finally. I'm not using try-with-resources because the existing code style and language level probably favour the explicit form. It also lets me keep entriesList declared outside the block so the loop that follows stays the same. Gson's exceptions still propagate to the outer handler as they do today. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a successful load and also when the JSON is malformed.